The profile screen code uses one-letter names for its main objects. In the profile-load callback, the profile-filling method, the user-update method and the email-change password callback, the loaded profile and the outgoing update request are both called `r` or `p`. These names say nothing about what the objects are. In long methods that read many fields, this makes the code harder to follow and review. I want these locals and parameters renamed so each name says what the object holds. Behaviour must not change at all: same requests, same fields shown, same error handling.

Right now the response callback pulls a `RegistrationEntity` out of `response.body()` into a local `r`. It passes that to `fillUserProfile(RegistrationEntity r)`. That method reads many fields off `r`: name, nationality, country of residence, the area object with its English and Arabic names, email, phone number, gender and date of birth. On the outgoing side, `updateUser(RegistrationRequest p)` sends `p` through `getApi().updateUser(userID, p)`. The `onPassword` callback in the email-change flow builds a `RegistrationRequest p` from the new email and the password, then calls `updateUser(p)`. So `r` means a profile coming from the server and `p` means a request going to it. Neither name tells you that, and `fillUserProfile` repeats `r.` more than a dozen times.

I'll rename the entity to `profile` and the request to `request`. `profile` fits because the method is `fillUserProfile` and the object is the user's stored profile. `request` fits because the type is a `RegistrationRequest` and it is sent as the request body. I thought about using `entity`, to follow the type name `RegistrationEntity`. But `profile` reads better next to the method name and the comments. I'm not renaming the types, fields or methods, since that would reach into other files. `updateUser` is public and probably has callers elsewhere, but changing a parameter name doesn't affect them.

Because this is a pure rename, I need to check for shadowing. Inside `fillUserProfile` nothing else should already be called `profile`. It probably isn't a field on this fragment, but I'll confirm, because a field with that name would be hidden inside the method and might confuse a later reader. The same goes for `request` inside `updateUser` and the anonymous `onPassword` callback. I also need to catch every use. The area check uses the old name several times across two lines: the null check on `area_object`, both name checks, and the arguments to `selectLang` and `setArea`. The date-of-birth block uses it in the null check and in `serverDate.parse`. Missing one would not compile, so the compiler backs me up here.

Everything else stays as it is. The conditions stay the same: nationality and residence apply only when the nested object and its name are non-null, and the area needs at least one of its two names. The comment that a date that can't be parsed leaves `birthdayDate` unchanged stays true. The progress handling and `handleError(response.errorBody())` are untouched. No other file needs to change.

No new test is needed for the rename itself. Any existing coverage of profile loading or `updateUser` should still pass unchanged. If I were to pin something down, it would be the existing field mapping: a loaded profile with only `name_ar` on the area still sets the area, and a bad `date_of_birth` leaves the previous birthday in place. Compiling and running those would confirm the rename didn't miss a reference.